When the app puts up a band-hop or idle prompt, nothing keeps hold of that dialog, so other parts of the app cannot close it once it no longer applies and a stale prompt can stay on screen. The prompt should be tracked by the activity and closable from anywhere. The splash logo and icon also need shared crop regions, defaulting to the whole drawable.

Right now MainActivity holds the bottom navigation, the UI handler, the spectrum count and a few flags, and onCreate only wires the bottom navigation to the nav host. The class comment says the dialogs that other classes reach through the activity live there, but no dialog is kept. So once a band-hop or idle prompt is built and shown, nothing can take it down later. I will add an AlertDialog field for the prompt on screen and a method that dismisses it and sets the field back to null. The null check makes the method a no-op when no prompt exists, and clearing the field means a second call does nothing. Keeping this on the activity follows the existing pattern, instead of each caller holding its own reference. The code that builds these prompts probably has to store its dialog in the new field and still needs a look, or the dismiss method never finds anything.

I also add the portrait, landscape and icon bounds as left, top, right, bottom fractions, all set to the full drawable, 0 to 1. A test should check that dismissing with no prompt is harmless, and that after a prompt is stored, one call closes it and clears the field.